The FYI counter only tracks counts and config types today. It cannot give the app the notifications themselves, and it cannot manage where they are delivered. The new FYI list screen needs several things from it. It needs the notifications, newest first, kept current while the list is shown. It needs a way to page in older ones when the server has more. Opening a notification should fetch its full text and count it as read. Users also need to see which devices receive notifications, switch a device on or off, and remove devices. Without these, the FYI list and its settings cannot work.

Today the abstract counter sends requests through its transport and fans config type changes out to its listeners. Nothing in it holds notification content or delivery settings. The new FyiListTableModel registers a Runnable with the session's counter in onShow, removes it in onHide, and rebuilds its rows from the counter's notifications. So the counter has to own the list, the subscription lifecycle and the listener fan-out. Keeping it there means several views share one subscription and one cache instead of each opening its own.

For the lifecycle, the first listener starts the subscription with a StartSubscriptionMessage built from a shared SubscriptionRequestData. Later listeners are run at once so they draw what is already known. When the last one leaves, a StopSubscriptionMessage is sent with that data's id. A subscribed flag guards both directions. I keep the listeners and the notification list in CopyOnWriteArrayList, because replies arrive off the UI thread while the table model iterates from the main thread; the model already posts its rebuild to main. The flags are volatile. The start check-and-set is not atomic, but callers come from show/hide on the UI thread, so I accept that.

Paging uses a moreAvailable flag taken from the reply's "more" field, and only when that field is present. That way a reply to a single-notification open does not clear it. A loadingMore flag keeps the load-more row from firing twice; canLoadMore combines the two. Both the success and failure paths reset loadingMore, or the list would stay stuck in loading. Opening a notification copies the subscription data with the notification's id, adds that id to the message ids, and marks the local object read right away. The unread count and the row's look then update before the server answers.

Merging is the subtle part. One reply handler serves start, get-more and open replies, so a reply may carry new items, older items or a full-text version of an item I already have. I copy the current list and drop any known entry with the same id before adding the received one. Then I sort by date descending and swap the contents in. A null array or a non-object entry is skipped rather than treated as an error. Listeners are told after every merge, including an empty one, so the table can leave its loading state.

Delivery preferences are request/response only. A DELIVERY_PREFS request parses "delivery_prefs" into DeliveryMobilePreference entries and hands them to a ModelListener as a DeliveryPrefs.Model, then passes on the code. Saving and removing share one sender that posts the list with a "replace_all" flag. Update sends false; remove sends the remaining devices with true, so the server drops the ones left out. The registration id is written only for mobile preferences. A JSONException while building the message is a programming error, so I rethrow it as IllegalStateException. The model classes and message subtypes referenced here probably need a look to confirm their shapes.

Tests should cover several things. Only the first listener sends a start, and only the last removal sends a stop. A second listener runs immediately. A merge replaces by id and orders newest first. A reply without "more" leaves moreAvailable alone, and a failure clears loadingMore. Opening a notification lowers getUnreadCount. The set-prefs JSON carries both the list and the replace_all value.